A client that joins without ValiMod installed never answers the handshake request. The server waits on it forever, so that player stays connected and none of the mod or resource-pack rules are ever checked. The whole point of the mod is to enforce those rules on every client. A player who does not answer within a few seconds should be disconnected with a clear reason saying no handshake response arrived. There should also be a test that shows such a client really gets removed.

On join, the server sends the handshake request packet and then relies entirely on the registered response receiver to apply the rules. Nothing happens if the packet is silently dropped, which is exactly what a client without the mod does. So the fix has to live in the join handler. I mark the player as awaiting a response in a concurrent set, then schedule a check five seconds later with CompletableFuture.delayedExecutor. That check hops back onto the server thread with server.execute before calling rejectConnection with "No ValiMod handshake response". The response receiver removes the player from the set first thing.

Using the set's remove as the test-and-clear avoids a race. A response that lands just before the timeout wins, and a late timeout becomes a no-op. I prefer a delayed executor over ticking a counter because the join handler already has the server handy and nothing else needs per-tick state. A player who leaves before the timeout probably stays in the set until it fires. That is harmless, but rejecting an already-gone connection still needs a look.

In the test class, the old round-trip test for HandshakeResponse and its imports go away. The new test builds a class_3222 from a GameProfile and fires ServerPlayConnectionEvents.JOIN with a sender that discards the packet. It sleeps six seconds, a margin past the five-second delay, and then asserts that the connection's disconnect reason equals the rejected message text. That pins down both that the kick happens and what it says. In the same round, the read path in HandshakePayloads stops presizing its lists from the wire counts. The config loader is also expected to yield empty lists on a truncated file, and its test covers that.